Parameter and local variable names around startup and rating counts are confusing. The rating prompt's counter is called startupCount even though it counts rating checks, and several cross-promotion and tracking entry points take an app startup count under misleading names. Names should say what the values hold.

In AdManager, the rating check reads the "RATE_COUNTER" preference, adds one and writes it back. It shows mAppRatingDialog when that value is a multiple of 8 and "APP_RATED" is 0. The local holding it is named startupCount, but it is a rating counter. Elsewhere, parameters that really carry the app's startup count have names like delay, flags or upgradeState. The TuneMobileAppTracker comment calls the value a "state" when it is a start count. Anyone reading both places would reasonably assume they share one counter. I rename the local to rateCount so the name startupCount is kept for the real startup count. Behaviour stays the same: the same key, the same modulo-8 test, the same rated guard, and the early return for MV_AMAZON_STREAMING_BOX.

The other parameter renames follow the same idea. For HtmlCrossPromotionDialog I check whether the execute method body still uses the old names adIndex and delay. If it does, it needs updating too, or it will no longer compile. Java callers pass arguments by position, so they are unaffected. There is nothing new to test. A compile check, plus the existing rating prompt still appearing on every eighth count, is enough to confirm nothing changed.